When a recruiter reports the candidate they are talking to while other candidates are still waiting, the interview room does not carry on properly. The next waiting candidate should be rung just as after an ordinary hang-up. The reported candidate leaving the call must not be treated as that candidate hanging up, and the room must stay open for the next call. The call timer also needs to stay correct from one call to the next, so that the time and coins charged shown after each call are right.

Today, when the report screen comes back to the room with requestCode 100 and resultCode 100, onActivityResult calls nextOne(-1) with no exitUserId. nextOne stores that empty value in this.exitUserId and moves on to the next candidate. Nothing marks the reported peer as the one being dropped. When that peer then leaves the room, the activity probably cannot tell this apart from the peer hanging up on their own. With others queued, that is likely where things go wrong. The next candidate gets rung, then something reacts to the reported peer's departure as if it were their own hang-up, and it can close the room or cut the new ring short. Passing toUserId as exitUserId marks the reported peer as the one who was dropped.

The timer is a second, related weakness. openTime sets callTime to 1 and builds a new practically endless one-second ticker into downTime, but it never cancels the previous one. nextOne does not cancel it either. Once a call ends and another starts, an old ticker probably keeps running next to the new one and drives callTime faster than real time. So I cancel downTime in both places. In nextOne, so the count stops when a call is finished. In openTime, so a fresh count never stacks on top of an old one. Cancelling in only one of them would leave some path open, so doing both is cheap insurance.

On the test side, I move the report flow into a small helper. It taps tvReport, checks the confirmation text "确定进行举报并关闭面试吗？", confirms, and hands the report activity's result back to the room. That lets the existing float-window test and a new test share it. The existing test keeps its own checks after the report: the room finishes, the server records the report for user 20004 with the room's roomId, and the peer is no longer connected.

The new test opens a room for 20004 with 20002 queued. It waits for 20004's ring, answers through peer/answer, waits for the video to show, and reports. It then has to pin down three things. 20002 gets rung. After the reported peer's departure has had time to settle, plus about six seconds of main-looper time, the room is still not finishing. 20002 is still ringing. In the ordinary hang-up test, I also assert the popup title "本次消耗抖才币：1个， 耗时2分钟". That fixes the charge and duration text, so a timer counting too fast would show up there.

Finally, the permission setup lists CAMERA, RECORD_AUDIO and a few storage and audio permissions by hand. That list can drift from what the app actually requests. I switch it to grant whatever the package declares, read through PackageManager with GET_PERMISSIONS. That mirrors a user who allows everything the app asks for. It is worth checking that requestedPermissions is non-null for this package under Robolectric before relying on the spread.